Converting an optimization directive object into an optimization point no longer fits the current shapes. The object's fields are now nullable wrappers, and the point's mime-type and directive parameters have new names. The conversion should work again and keep its per-field defaults.

Today `toOptimizationPoint` hands `it.path`, `it.responseId`, `it.data` and `it.directives` straight to the converters. It builds `OptimizationPoint` with `dataMimeType` and `directives` arguments. The directive object's fields are now optional wrappers that carry a `value`. `OptimizationPoint` now names those parameters `mimeType` and `directive`. I unwrap with `?.value` at the call site rather than changing each converter to take the wrapper. That keeps converters like `toOptimizationData` and `toOptimizationDirective` working on raw values. A missing field then becomes null and falls through to the existing fallbacks: an empty `OptimizationData()`, `MimeType.JSON` and `OptimizationDirective.REPLACE`. I probably leave `dataMimeType` as it is. I still need to check that `toMimeType` accepts that field's type directly.

One edge case is a missing path. The comment says only a throw from path conversion returns null. So I need to confirm how `toPointPath` behaves on a null receiver: does it throw, so the whole point is dropped by the catch, or does it yield a value?

Tests should pin down a few things:
- each absent field gets its own default while the other fields still convert;
- the renamed arguments carry the right values;
- a path that cannot convert gives null rather than a partial point.